The tests read awkwardly. In CollectPagesTest, the title check pulls a TextView out of a row through an unnecessary `let` block, and the dialog lookup spells out `android.view.View` in full even though `View` is already used unqualified elsewhere in the file. I want both written plainly, with the same assertions and no change in behaviour, so the test code is easier to read and maintain.

In CollectPagesTest the first row's title is reached by casting the row and its first child to ViewGroup and taking child 1. Then, instead of casting that to TextView directly, the code runs it through `let { (it as TextView).text }`. The result is the same, but the lambda adds noise. I'll make it a single cast and read `.text`. That keeps the index path and the expected "游园" string exactly as they are, so the test checks the same thing. In the locked-row check, `findViewById<android.view.View>` is written out in full even though the file already uses bare `View` for `play_ly`. I'll use the short form there too.

This belongs to a wider tidy-up of the tests. RingActionsTest drops a `ViewGroup` cast it didn't need, and its now-unused import. VestColorfulRingtoneFragmentTest deletes its private `waitFor` and imports `Pages.waitFor` instead. Nothing new needs testing here. All that matters is that the assertions stay identical and the tests still compile and pass.